Several screen tests, MyClassesScreenTest among them, each carry their own private copy of the same helper that collects the texts a view tree shows. The copies can drift apart and clutter each test. The suite should use one shared way of reading a view's texts.

MyClassesScreenTest has a private texts(view) that walks a view tree depth-first. A TextView gives its text as a string. A ViewGroup recurses into each child in index order. Anything else gives nothing. WorksetScreenTest, TaskAttachmentsScreenTest, TeacherTaskDetailsScreenTest, CustomTodoItemScreenTest and TaskDiscussionScreenTest hold the identical body. The app package already holds the screen tests' shared steps (find, waitFor, signIn, forgetDatabases), so a top-level texts there fits better than a base class or a test rule. The tests only need a pure function over a View.

I move the body there unchanged as a top-level texts, with the View, ViewGroup and TextView imports and a line in the file's header comment. In each test I delete the private copy and import app.texts. Call sites stay as they are because the name and signature match. It's worth checking whether the View, TextView and ViewGroup imports are still used in each test after the removal. There is no new behaviour to pin down. The existing screen tests compiling and passing as before is the check.